The item binding for the same-city shop list looks up its child views through `R.ViewId`, which is not where the view identifier constants live, so the binding does not build. The view id lookups in this binding, and in the other bindings that share the pattern, should point at the real view-id constants, so the module compiles and the shop list items inflate again.

The `bind` method of `ItemSameCityShopBinding` assigns `id` from `R.ViewId.iv_img`, `iv_state`, `ll_state`, `tv_dis`, `tv_state` and `tv_title`. Before each `findChildViewById` call, it sets `id` and breaks out of the `missingId` block on the first null. That makes `id` name the first missing child in the error. The lookup logic is sound. The problem is the namespace. The view identifiers belong in the nested `id` class of `R`, the conventional Android place. `ViewId` is an unclear name that the resource class probably does not define, so these references cannot resolve. I am pointing each lookup at `R.id` and leaving the rest alone. The cast of `rootView` to `ShapeLinearLayout` for `rlContent` stays as it is, and so does the order of the lookups. Keeping the order matters, because it decides which id gets reported when more than one child is missing.

I am not going to rename the nested class or add a `ViewId` alias inside `R`. The bindings are meant to use `R.id`, so a second namespace would only confuse things. The same mistake shows up in `ItemPunctuationProUserBinding` and `WidgetSameCityShopAddressBinding`, and I am fixing those too. The resource class also needs its missing entries. Its drawable list, for example, lacks `ic_mall_goods_collect_nor` and other `ic_mall_*` and `ic_map_*` names. I still need to confirm that every id these bindings use actually exists under `R.id`. A test should inflate the shop item layout and check that binding succeeds. It should also remove `iv_img` and check that the `NullPointerException` message names that id.